The layout binding classes, including the wallbox charge animation binding, implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. Other bindings call different lookup methods, such as find and findChildViewById. The bindings should all use the standard AndroidX view binding library, so the code has one consistent, maintained lookup path instead of ad-hoc helpers.

Right now this binding implements unnamed.ViewBinding and resolves aperture, charge_background, starts and uncharge_background through ViewFinder.findChildViewById. Each result is null-checked and breaks out of the missingId block so that the first absent ID gets reported. Other bindings use ViewFinder.find for the same job, which shows the local helper has no single shape. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same generic, nullable lookup. I can swap the imports and calls and keep the missingId control flow, the check order and the field assignments exactly as they are. Keeping the wrapper and normalizing its method names would leave a redundant abstraction in place.

The same replacement has to happen across every binding class, whether it used find or findChildViewById. Files that cast explicitly can keep their casts. Files relying on generic inference can keep relying on it. BindingFailures, LayoutIds and ViewIds stay as they are. I still need to confirm the androidx.viewbinding dependency is on the classpath and check whether the local classes become unused. A test should inflate the layout with one ID removed and assert that the failure names that ID.